On days when daylight saving time starts or ends, the full-day shift comes out an hour off. Its start lands at 01:00 or 23:00 of the wrong day instead of midnight, and its end is shifted the same way. A full-day slot should always run from 00:00:00 to 23:59:59 wall-clock time on the stored date, whatever the time zone does that day, so availability is not misreported around clock changes.

Right now createFullDayShift starts from start and end calendars, which are probably copies of the stored calendar, and zeroes their milliseconds. It then moves them with Calendar.add: the hour by minus the stored HOUR_OF_DAY for start and 23 minus it for end, then minutes and seconds the same way. For the hour field, add works on elapsed time. When a DST transition falls between the stored time and midnight, subtracting 14 hours of real time does not reach 00:00 wall-clock. It lands an hour away, so the slot is misaligned on exactly those days.

Setting HOUR_OF_DAY to 0 for start and 23 for end fixes the wall-clock hour directly. The minute and second adds can stay, because after the hour is set they only undo the stored minutes and seconds within the same hour. For a stored 14:30:15, start moves back 30m15s and end forward 29m44s. The method's doc comment still gives the old 14h30m15s and 9h29m44s figures, so it needs rewording. One edge still needs a look: zones where midnight itself is skipped, where a lenient calendar probably resolves to 01:00. A test should pin a DST zone on both transition dates with an afternoon stored time. It should assert a start of 00:00:00.000 and an end of 23:59:59.000 on the stored date, plus an ordinary day as a control.